In the create-character overview, the category and hashtag rows are built through helper functions with unclear names, and they still assume loosely typed data even though the character form now holds proper category and hashtag entities. Both rows should render cleanly, with hashtags shown in the same item style as categories.

Today `CategoryRowBuilder` passes `scope.items` a content type and item content that come from unclear helpers: `categoriesItemsDefault3`/`categoriesItemsDefault4` for categories and `hashTagsItemsDefault7`/`hashTagsItemsDefault8` for hashtags. Those helpers probably expect the old `Parcelable` values. `CreateCharacterUiModel` now types `categories` as `CategoryDomainEntity` and `hashTags` as `HashtagDomainEntity`, so the builder should work with those types directly. For categories I switch to `CategoryListKeyLambda` with `CategoryListDefaultKey` for the content type, and to `CategoryListItemContent(categories)` for the content, invoked with the item scope and index.

Instead of keeping a separate hashtag item renderer, I convert each hashtag into a `CategoryDomainEntity(displayName, id)` and reuse the same item content, so both rows look the same. The hashtag content type becomes `{ null }`, and keys stay `null` in both branches. The mapping runs inside the per-index lambda, which is probably fine for small hashtag lists. A test should check that the hashtag row shows each hashtag's display name at the correct index and that the item counts match both collections.